Every item class in the Lapis Magic mod keeps its registry-injected instance in a static field named `block`. That covers lapis iron, the lapis tools, the Pickaxe of Earth, both fire swords and the Strange Brew. The name is misleading. These are items, not blocks, and `LapisIronBlockBlock.block` really is a block, so code that reads `LapisIronItem.block` next to it is confusing. Please rename the item holders so their names say they hold items. Update every reader, including the repair-ingredient lookups and the job tests. Behaviour must not change.

Each item element class declares `@ObjectHolder("lapis_magic:...") public static final Item block = null;`, and Forge fills that field after registration. The name probably came from the pattern the block classes use, where `LapisIronBlockBlock.block` is genuinely a Block. In the item classes it holds an Item, though. So wherever the two are read side by side, such as the test that checks `LapisIronBlockBlock.block` against the block registry and then builds a list of item holders, the reader has to stop and work out which kind of object each `block` is. Nothing is broken at runtime. The cost is readability and the risk of mixing things up.

I'll rename the field to `item` in every item element: LapisIronItem, LapisPickaxeItem, LapisAxeItem, LapisShovelItem, LapisHoeItem, LapisSwordItem, PickaxeOfEarthItem, SwordOfFireItem, SwordOfHellfireItem and StrangeBrewItem. The `@ObjectHolder` annotation string stays the same. Injection is driven by that string, and the field name doesn't matter to it, so the registry lookup is unaffected. LapisArmorItem is the exception. It already exposes `helmet`, `body`, `legs` and `boots`, which are fine, so only its repair-ingredient reference needs updating. I also considered renaming the block classes' field to match, but that is out of scope. Their `block` is accurate.

The main readers of `LapisIronItem.block` are the tier and armor-material repair methods: `func_200924_f` on the tool tiers and `func_200898_c` on the armor material. Each one wraps the lapis iron holder in an Ingredient at call time. Several of them carry comments explaining that the holder is read when the method is called, not when the tier is constructed, because at construction time it would still be null. All but one of those comments name the field, so I'll update their text to `LapisIronItem.item` and keep the point they make. The deferred read is the reason these are methods rather than a value captured once. The rename must not turn any of them into an eager read.

Because the fields are `public static final`, anything else in the project that reads `SomeItem.block` on these classes will stop compiling. Compile errors will point to those call sites, which is useful. Procedures, recipes in code, or event handlers that hand out Strange Brew or the fire swords probably reference them, and they still need a look. Block classes that reference their own `block` must not be touched by a blind search-and-replace. I'll scope the change to the item element classes.

In the job tests, every `XItem.block` becomes `XItem.item`. That covers several tests. One checks that the holders list equals `modItems().subList(1, 15)`. The repair test uses lapis iron with a max stack size of 64. The class-and-tier checks for the five lapis tools stay. The Pickaxe of Earth haste check also stays, as do the fire and hellfire sword checks and the Strange Brew food check. The assertions themselves stay the same: the tier numbers (550, 1800, 1900 and so on), the enchantability values and the 64 stack sizes. This is a pure rename.

The tests should pin down that nothing moved. Each renamed holder must still resolve to the same registered item, in the same order the mod registers them. That is what the `subList(1, 15)` equality does. Lapis iron must still repair every lapis gear item and nothing else must, which confirms the repair ingredients still read the renamed holder at call time. The tool tier and effect assertions should pass unchanged, and they confirm that only names changed.